The agent liaison class spells out several shared key strings by hand: the report-zero-values property name, the infrastructure, resource, node and container ID keys, and the provider name it registers and unregisters in the local registry. If any copy drifts from the name used elsewhere, lookups fail without any error. Unregistration could miss the registered entry, or agent-supplied IDs could stop overriding config values. These places should use the project's shared named definitions instead of loose literals, with no change in behaviour.

Right now `AgentLiason` hard-codes "JavaAgent.ReportZeroValues" when it reads `AGENT_REPORT_ZERO_VALUES`. The constructor puts "infrastructureID" and "resourceID" into `_configPropertyMap`. The first instance registers its wrapper under "RenvolinJavaProvider", and the default instance unregisters that same literal on shutdown. When it builds a collection name, it reads "nodeID" and "containerID" from a map where agent-supplied IDs override config values through `putAll`. Each of these strings is a contract with code outside this class. If the register and unregister strings differ, a stale registry entry is left behind. If the config keys don't match what agents send, the override quietly stops working.

I'll point each of these sites at the named constants `JAVAAGENT_REPORTZEROVALUES_PROPERTY`, `PROPERTY_INFRASTRUCTURE_ID`, `PROPERTY_RESOURCE_ID`, `AGENT_PROVIDER_NAME`, `PROPERTY_NODE_ID` and `PROPERTY_CONTAINER_ID`. I'm not adding any definitions here, so these names have to resolve already, probably from a shared interface, superclass or elsewhere in this class. I still need to confirm that each one exists and holds exactly the same text as the literal it replaces. Otherwise registry lookups, property reads and the override semantics change. A plain rename with no logic change keeps the risk low. I'm leaving the "RenvolinJavaProvider:" prefix in `_providerName` and the other property names such as "JavaMIP.InjectPollTimeout.Debug" as they are, because they aren't part of this consolidation.

A test should check several things. The default instance registers and then unregisters under the same name, and a second instance does neither. The config map carries the infrastructure and resource IDs under the expected keys. An agent-supplied key overrides the config value of the same key. Node n1 with container c1 still produces "n1:c1". A missing nodeID still produces "null:c1".